Several tests, ReaderTest among them, each repeat the same hand-written loop that drains the activities the main activity has started until one of interest turns up. These copies should become a single shared step in the test library, so the tests are shorter and the draining behaves the same everywhere.

Right now reader() in ReaderTest polls with TestLibrary.idleUntil. Each poll walks shadowOf(main).getNextStartedActivity(), throwing away intents until one names ReaderViewActivity, and stores it in started[0]. MediaTest, LoansTest and UserAccountTest carry near-copies of this loop that differ only in the test: a class name, a class name to skip, or an action. I am moving the loop into TestLibrary as a static helper that takes the activity and a Predicate<Intent>. It drains up to the first accepted intent and returns it, or null if none has arrived yet. Each call site becomes a one-line condition.

The helper keeps the old behaviour, except that the old loop here also drained one more intent after the match, and the helper does not. Intents that do not match are still consumed and dropped. Because of the `started[0] != null ||` guard, a found intent is kept and nothing more is drained once the condition holds. I considered having the helper do the idle-waiting itself. LoansTest waits with waitFor, not idleUntil, so the helper stays a single non-blocking drain, and each caller keeps its own wait. The existing tests check this: reader() must still hand ReaderViewActivity the intent that opened the book.